The chat settings tests open the one-to-one chat in ways a user never does. They fake a login by writing the user straight into the view model, plant the conversation directly in the ConversationManager, and open the chat page by id. As a result, they can pass even when the real path is broken: launching the app to its main screen, a message arriving, the user tapping the conversation on the Messages tab, then More. The settings tests should reach the page the way a user does, with the backend data each test needs set up before the app launches.

Today `ChatMoreFragmentTest` builds its host with `AppHost().login()`. That call seeds `appViewModel` with a tenant and a `ContactUserBean` instead of going through a launch. The `singleChat` helper registers the other user on the IM server, gets or creates the single chat, and calls `ConversationManager.createConversation` with a hand-built `GroupKey`. `openChatSettings` then calls `openChat(groupId, name, 0)`, clicks `page_title_right_text`, idles, and checks that the followed activity's page is a `ChatMoreFragment`. Each test starts the servers itself and adds its contact before opening. None of this exercises app start, conversation sync from an incoming message, or the Messages tab.

The problem is that the test state is set by hand. Whatever the app does on launch to load the user and the conversations is skipped. A regression there would leave these tests green. I want the same path a user takes.

The shared helpers file is gaining the pieces for this. `launchMainWith(setup)` starts the servers, runs the setup on the `BackendServer`, then calls `launchMain()`. `openConversation(text)` taps a conversation row on the `MainActivity` through `tapConversation`. `tapMore(chat)` clicks More and returns the followed activity. I rewrite `openChatSettings` as a single flow: register the user and create the single chat on the IM server, launch with the setup block, `deliver` a text "Hi" from that user so the conversation appears, then `tapMore(openConversation(name))` and assert a `ChatMoreFragment`. I also drop `singleChat` and the `GroupKey` import, since the conversation now comes from the delivered message.

The setup parameter is a receiver lambda on `BackendServer`, so tests write `contact.add(...)` inline. This matters because the contact must exist before launch, or the app's first fetch misses it. `startServers()` no longer happens in the test, so the server handle comes from `host.server!!` after opening. I considered keeping `login()` and only changing how the chat opens. But mixing a faked login with a real launch would keep the state the launch should produce hand-made, so the host becomes plain `AppHost()`. `login()` stays for the meeting-message test that still needs it.

One edge case is timing. The delivered message has to land in the conversation list before the tap, so `openConversation` relies on the row being there by text. I should check that `deliver` plus the launch idles enough for the row to appear. The IM user must be added before launch so the name resolves on the row. `openChatSettings` is also used elsewhere in the package, probably. Any other callers of `openChatSettings` or `singleChat` need the same switch. The group settings test moves in parallel through `groupWithChat` and `userGroup`.

The tests should pin down the same visible outcomes as before, now reached through the real path. With a contact that has a phone, `viewPhone` shows, `viewPost` is gone, and `imgBtn` is visible, and the returned groupId still matches the server's chat. With a friend whose `workStatus` is 2, the create-group icon `imgBtn` becomes gone.